The model reports its errors and warnings only as an internal message map, and the issue-list change event carries that map as its old and new values. Nothing that understands issues, such as a structure tree with a folder of the document's errors and warnings, can read a model's problems directly or count them by severity. It also cannot tell whether they still match the text it is showing. The model should expose the result of its last check as a standard issue list, and send that list in its change notifications.

Today the model keeps its findings in `_messageLog`. When a commit validates, or the document is rechecked, it takes `_messageLog.getMessagesMap()` before and after `_checkDocument()` and compares the two with `equals`. If they differ, it fires `XmlModelEvent.ISSUE_LIST_PROPERTY` with those raw map objects as the values. A listener that wants issues has to know the message log's internal shape. Whether the "before" map is a true snapshot or a live view depends on what `getMessagesMap` returns, and that still needs a look. If it is live, the comparison probably never sees a difference.

I want a snapshot type that implements the `IssueList` interface. The model rebuilds it at the end of `_checkDocument`, after the grammar-validity messages are set. Each snapshot copies the log's messages into its own list. It also records the text buffer's change id, so it can report itself stale once the text moves on. The model keeps the current snapshot in a field and exposes it through a public getter.

Change detection then works on snapshots. I hold the previous field value, run the check, and compare by message content rather than by identity. The event carries the old and new lists, so listeners get something they can iterate and count by severity. The same pattern applies in the commit path and in the standalone recheck path.

I considered making the message log itself an `IssueList`. But the log is mutable and is shared with the rest of the model's internals. A "before" value taken from it could change under the listener. An immutable snapshot per check avoids that, and it gives staleness a natural anchor in the buffer's change id.

There are a few edge cases. Before any check has run, the getter must not return null, and the comparison must not dereference null. So the field starts as a snapshot of an empty, fresh log with no buffer, which reports a change id of 0 and is never stale. The snapshot is taken from `_domModel.getTextBuffer()`. The recheck path returns early when `_domModel` is null, but I should confirm the commit path cannot reach `_checkDocument` without a DOM model.

Something else has to change in the same file. `Selection.getSelectedNodes()` is becoming an iterator in order of selection. The remap code compares the selection before and after with `equals` and copies it into an `ArrayList`, so it has to use `getSelectedNodesList()` instead. Iterators would not compare meaningfully.

Tests should pin down several behaviours:
- The getter returns an empty, non-stale list on a fresh model.
- After a commit that introduces an error, an issue-list event fires whose new value counts one error and whose old value is the previous list.
- A commit that leaves the messages unchanged fires no issue-list event.
- Editing the buffer after a check makes the held list report stale.
- A selection remap still reports added and removed nodes correctly.